The waterfall ad loader class passed into every platform ad wrapper is named `Xdgat`. The name says nothing about what the class does, which makes the constructors and helper signatures hard to read. Give it a descriptive name and update every reference so the project still compiles.

In FullMobileFuse, the Kotlin secondary constructor takes a `loader: Xdgat` and passes it straight to the `BaseFullUtils` super constructor. The same type appears across the codebase: in the banner and full-screen base classes, in the Admob, Vungle, Smaato, Inmobi and Mobfox wrappers, and in `AdHelper.logAndLoadAd`, which calls `loadads` on it. From that use, the class probably drives a waterfall of ad requests, so `WaterfallAdLoader` describes it better. I am renaming the class rather than adding a typealias or wrapper, so the old name does not linger as a second way to refer to it.

This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change, and the super call arguments stay the same. The class declaration itself needs renaming, and because Java and Kotlin both reference it, every importer has to move together. Any reflection or string-based lookup of the class name, and any keep rules, still need a look. Success means a clean build and unchanged ad loading behaviour.